When the screen rotates or the app is killed and restored, the navigation drawer forgets which section was selected. It falls back instead of reopening the section the user was on. The selection should survive configuration changes and process recreation on every supported Android version.

MainActivity currently overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and marks it with a LOLLIPOP target. The framework only calls that overload when the activity opts into persistable state, probably via persistableMode in the manifest, which still needs a look. In the normal case it never runs. So "SELECTED_ID" never goes into outState, and onCreate finds nothing to restore selectedItemId from. On pre-Lollipop devices the method doesn't exist at all.

I'll switch to the single-argument onSaveInstanceState(Bundle). That one is always called, and it writes to the same Bundle that onCreate reads. That lets the TargetApi annotation and the Build and PersistableBundle imports go. Opting into persistable mode instead would change how the activity is kept across reboots, which is more than this needs. A test should rotate the device with a non-default drawer item selected and check that the same item is still checked and its content is shown afterwards.